The accessibility description of a MaterialEditTextHolder field reads out the typed value unless the input type is exactly plain text password. Password fields that add flags, or that use the web or numeric password variations, get their contents announced. Every password kind should have its value left out.

Today the else branch compares editText.inputType against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for exact equality. Any extra flag, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, breaks the match, so the text gets appended. TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD never match at all. The cause is that inputType packs class, variation and flags into one int. I'll mask it with TYPE_MASK_CLASS or TYPE_MASK_VARIATION so flags drop out. Then I'll compare against the three password combinations. I keep the class in the comparison because variation values overlap between classes. I considered masking the variation alone, but it wouldn't tell number passwords from text URI fields. The hint branch above stays as it is.

TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is not on the exclusion list, so a visible-password field still has its value appended. For non-password fields, including an empty field with no hint, the else branch still appends "\n" plus the text. Tests should cover:
- a text password with an extra flag;
- a web password;
- a number password;
- a plain text field, which should still include its value.